Card types are scattered through the dashboard code as bare numbers 1 to 7. The card fragment, the tip list adapter and the dashboard's welcome card each compare or set these numbers directly, and only comments explain that 2 means a venue tip, 6 a reward, 7 the welcome card, and so on. This makes the code hard to read and easy to break when types are added or renumbered. Each card type should have one shared, named definition that every place uses. How every card looks and behaves should stay exactly as it is now.

Right now the card fragment branches on `card.getType_id()` with literal integers throughout. In the view setup, anything other than 7 inflates a tip layout and 7 gets the welcome layout. The dispatch then sends 1 and 2 to `createViewTip`, sends 3, 4, 5 and 6 to `createViewOfferAnnouncement`, and sends 7 to `createViewWelcome`. Inside the offer view, 6 always shows the description. The same method picks icons and backgrounds: 3 and 5 get the eye button on the intro background, 4 gets the eye button on the offer background, and 6 gets the gift button with wider padding on the prize background. The click handler follows the same split. 3 and 5 open `cta_url` when it is set, 6 calls `gotoRewards`, and 4 goes to venue details. The tip view checks for 2 before replacing the title with the venue name.

The numbers mean nothing on their own. The comments are doing the work of names, and they already say things like "Types 1 and 2 are tips, 3 to 6 are offers or announcements". If someone mistypes 4 for 5, nothing catches it. The same numbers also appear outside this fragment. The tip adapter checks for 2 before showing a venue title, and the dashboard activity builds its welcome card with `setType_id(7)`. A renumbering would need a search across files for bare integers.

I'll give each id a named constant on `Card`, since every use goes through `Card.getType_id`/`setType_id`. The names are `CARD_TYPE_TIPS` (1), `CARD_TYPE_VENUE_TIP` (2), `CARD_TYPE_ANNOUCEMENT` (3), `CARD_TYPE_VENUE_OFFER` (4), `CARD_TYPE_CALL_TO_ACTION` (5), `CARD_TYPE_REWARD` (6) and `CARD_TYPE_WELCOME` (7). Whatever spelling the announcement constant ends up with, it has to be used the same way everywhere. An enum would be tidier in principle, but the type id comes from server data as an int and is compared with `==` everywhere. Plain int constants drop in without touching parsing or the model's field type. They also keep the changes to a mechanical replacement, which is what I want.

The main risk is getting a mapping wrong. For each comparison I need to check that the constant's value equals the literal it replaces, so that every branch behaves exactly as before. This matters most in the four-way OR for offers and in the pairs of 3 and 5. Ids outside 1 to 7 must keep the same path. They still inflate a tip layout, because the first check is only "not welcome", and they still match none of the dispatch branches. The comment about unknown ids falling through to the offer view is worth a look, since that condition only lists 3 to 6. I'm not changing that behaviour here. The casts to `DashboardActivity` for types 4 and 6 also stay as they are.

Besides the fragment, the same replacement goes into the tip adapter's venue-title check and the dashboard's welcome card construction. Other places probably compare type ids as well, such as layouts chosen elsewhere or server-side filtering. Those still need a search for `getType_id()` and `setType_id(` so that no bare numbers are left behind.

A test should pin each constant to its integer, because the server sends raw numbers and a shifted value would quietly reroute cards. Beyond that, a fragment-level check for each type id would confirm that the same builder is used as before. It would check that 4 and 6 trigger their navigation calls, and that a type 2 card with a badge, venue name and venue id shows the venue name as its title.